The RecommendAdapter constructor takes its item width in a parameter named `sppaceW`, a misspelled name that reads like a spacing value rather than the width applied to each item's layout. It should have a clear, correctly spelled name so callers understand what to pass. Behaviour must not change.

Right now the constructor accepts `int sppaceW`, stores it in `itemW`, and the Javadoc says it is applied as the width of recommendlayout in every holder. So the value really is an item width. The name is both misspelled and misleading, because "space" suggests a gap between items. I'm renaming the parameter to `itemWidth`, assigning it to `itemW` as before, and updating the doc comment to match.

I'm leaving the field `itemW` alone so the rest of the adapter needs no changes. Since only a parameter name changes, callers that pass the value positionally are unaffected, and there is no API break. Alongside this, I'm renaming the cryptic focus-listener argument `b` to `hasFocus` in SecondAdapter and RecyclerAdapter for the same readability reason. No new test is needed. The existing build and UI behaviour should stay identical.